The Wi-Fi coverage scan and Wi-Fi generation scan view models name the same concepts differently: one route's parameter is `strength` and the other's is `filter`, along with other naming mismatches. The scan screens should use one consistent set of names so they are easier to read and maintain together.

In WifiCoverageScanViewModel, the unhealthy-devices and healthy-devices handlers post a DevicesStrengthDetails route, passing the Poor or Strong connection-strength option as `strength`. The generation scan view model posts DevicesGenerationDetails, passing its Wifi7 or Wifi6 option as `filter`. Both values are the selected option enum for a device details route, so I'm naming both parameters `option`. In the same pass, the coverage placement state's `hasNoUnhealthyDevices` becomes `completed`, still set from `result.unhealthyDevices.isEmpty()` when a ScanReport arrives. The generation state's `scanDisclaimer` becomes `wifiGenerationScanDisclaimer`.

This is a rename only, and every assigned value stays the same. The route class parameters and the state data class properties have to be renamed along with their call sites. Anything that reads these fields, probably the navigation handling, the UI, and existing view model tests, still needs checking and updating. Tests should confirm that each route still carries the right option and device list, and that `completed` is true only when no devices are unhealthy.